The stats message class for advanced-stat examples is written against a set of opaque base types with unclear names: a message base class, an unknown-fields byte type, a field-encoding enum, a syntax enum and a string-sanitizing helper. Its equality, hashing and string form call members like c() and e that mean nothing to a reader. The class should be written against the Wire runtime (Message, ProtoAdapter, ByteString and related types) like the other generated protobuf messages, so it compiles with the standard library. Its current behaviour must stay the same: the default values, equality, hash values and toString output.

Today AdvancedStatExample extends l_2 and carries its unknown fields as a j_2, with j_2.i as the empty value in the no-arg constructor. equals compares c() on both sides before the four fields. hashCode reads a cached value from the inherited field e, treats 0 as "not yet computed", folds c().hashCode() and then stat, outcome, ply and san with multiplier 37, and stores the result back into e. toString passes san through b_2.h. The companion builds AdvancedStatExampleAdapter from e_2.LENGTH_DELIMITED, the class and s0_2.PROTO_3. The names are unclear, but their roles match Wire's Message, the unknownFields ByteString, the base-class hashCode cache, FieldEncoding, Syntax and sanitize. The sibling messages I'm moving over at the same time (DeeplinkCommon, Takeaways, SearchPieceThemesResponse) follow the same pattern.

So the fix is a one-to-one translation, not a rewrite. I keep the hand-written equals and hashCode and point them at unknownFields and super.hashCode, rather than relying on Message's defaults. That keeps the field order and the 37 multiplier exactly as they are, so hash values don't move. Message takes a builder type parameter. There is no builder here, so I use Nothing and override newBuilder to throw AssertionError. The default constructor passes ByteString.EMPTY. String fields in toString go through sanitize.

The adapter constructor needs care. The Wire ProtoAdapter constructor probably takes a type-URL argument between the class and the syntax, so I pass null there before Syntax.PROTO_3. AdvancedStatExampleAdapter is its own class, so its constructor and its decode/encode overrides (reader, writer, reverse writer) need the same translation, and I need to check that its parameter list lines up with the new argument order. Any caller that builds an AdvancedStatExample with an explicit unknown-fields value now has to pass a ByteString.

One edge case stays as it is: a hash that really is zero is still recomputed on every call. Tests should pin down several things. The no-arg constructor gives ADVANCED_STAT_TYPE_UNSPECIFIED, ADVANCED_STAT_EXAMPLE_OUTCOME_UNSPECIFIED, 0, "" and empty unknown fields. Two messages with equal fields but different unknownFields are not equal. Equal messages hash alike, and the hash equals the hand-computed fold. toString prints in the form AdvancedStatExample{stat=…, outcome=…, ply=…, san=…}. A round trip through ADAPTER gives back an equal message.